The wishlist entry model class, currently named WishlistItem, is being renamed to a shorter name, and every consumer has to follow. The sticker pack UI still names the old type in the signatures of StickerPreviewItem, PackInfoRow and StickerImage, and in the casts inside its grid and two-column layouts. Once the class is renamed, this file no longer compiles. It needs to use the renamed model type throughout. Rendering, selection highlighting and empty trailing cells must behave exactly as they do now, so the rename causes no visible change for users.

Right now StickerPreviewItem, PackInfoRow and StickerImage each take a WishlistItem as their first argument. The chunked grid gets each cell with CollectionHelper.getOrNull(cell, list) and casts the result to WishlistItem. The two-column layout casts each element from its indexed loop to WishlistItem, then checks `set.contains(wishlistItem2.id)` to decide selection. All of these name a class that is going away. The model keeps the same fields and constructors under its new name.

Java has no type alias. The model is declared final, so I can't keep the old name as a subclass either. The simplest fix is to update every reference to the new type directly. I'm keeping the parameter and local names as they are (wishlistItem, wishlistItem2). That reads a little loosely next to the new type name, but it keeps the edit limited to types, so the composable bodies, group keys and changed-mask logic stay exactly as they are. Field accesses like `.id` carry over unchanged. `composer.changedInstance(wishlistItem)` behaves the same, because the instances themselves don't change.

The casts are where runtime behaviour could slip. If any producer still fills these lists with a different type, the cast throws a ClassCastException while composing instead of failing to compile. So I need to check that whatever builds the list passed into this file now yields the renamed model. The null branch after getOrNull has to keep working, so a cell past the end of a short chunk still opens and closes its own group and node and stays empty. The `index % 2 == column` split should be untouched. Other consumers move the same way: the timeline row and wishlistStatusText, the countdown planning loop in DateTimeUtils, and SavingsSummaryContent. WishlistComposables also has card and status functions that currently take an Account, and those should take the model type as well. I still need to search the rest of the project for leftover references to the old name.

The build itself is the main check. Beyond that, a test should render the sticker grid with fewer items than a full chunk and confirm the trailing cells stay empty without crashing. It should render the two-column layout and confirm items alternate by index parity. It should also confirm an item whose id is in the selected set shows as selected. A small test building a model instance through the defaults-mask constructor would catch any mismatch between the renamed constructors and their callers.